The voting screen remembers how each voter list (sent and not-sent) is sorted. It saves that choice in preferences under keys that say "voters", but the constants holding those keys are named after "votes". The lists hold voters, not votes, so the names are misleading when reading the sorting code. Please rename them to match what they store, without changing the stored keys, so users keep their saved sort order. While at it, clear a few small compiler warnings nearby: an unused local, redundant casts and odd diamond spacing.

VotingFragment declares two public static String constants that serve as preference keys for the sort order of the two voter lists. Their values are "sorting_type_sent_voters" and "sorting_type_not_sent_voters", but their names end in VOTES. When the view is set up, the fragment reads both keys from the activity's private preferences and falls back to VotersComparator.SortingType.TIME_ASC if nothing has been saved. In onCheckedChanged, the four toggle buttons write NUMERIC_ASC/DESC or TIME_ASC/DESC under one of the two keys. They also update sortingTypeSent or sortingTypeNotSent. The behaviour is fine. Only the naming is off.

The mismatch matters because the rest of the fragment talks about voters: sentVotersRecyclerView, notSentVotersRecyclerView, sentVotersAdapter. Seeing SORTING_TYPE_SENT_VOTES next to those makes a reader wonder whether it is a separate setting. So I rename both constants to end in VOTERS. That matches their values and the surrounding identifiers.

The code suggests another route: keep the names and change the string values. I am not doing that. These strings are the keys already written to users' preferences. Changing them would orphan the saved values, and every user would silently fall back to TIME_ASC on the next launch. Renaming only the Java identifiers leaves the persisted format byte-for-byte the same. Existing installs then read back exactly what they stored.

The constants are public, so other classes could reference them by name. I still need to search the project for any uses outside this fragment and update them in the same change, or the build breaks. Inside the fragment, the uses are the two getString calls at setup and the eight putString calls across the four toggle cases. Every one has to move to the new name, with the sent/not-sent pairing kept exactly as it is. Button 1 maps to not-sent and button 2 to sent, and swapping them by accident would be easy in a mechanical rename. I am not touching how or when the editor commits. That is out of scope.

I am also tidying a few small warnings in the same pass, none of which should change behaviour. In MainActivity.disableTabLayout, lastIndex is computed on each loop pass but never read. I drop it, along with the doc comment sentence that mentions it. The locale checks that actually block tabs stay as they are. In VotingBinding, both inflate overloads cast the result of ViewDataBinding.<VotingBinding>inflateInternal to VotingBinding. The explicit type argument already gives that type, so the casts are redundant. In OtpActivity, the diamond is written with a space inside it, and I close it up. That is purely cosmetic.

For testing, the key point is that the stored keys do not change. A small unit test can assert that the two constants equal "sorting_type_sent_voters" and "sorting_type_not_sent_voters". Any later rename of a value would then fail loudly instead of quietly resetting users' sort order. A UI or instrumentation check could flip each of the four toggles, recreate the fragment, and confirm that the matching list comes back sorted the same way. It should also confirm that a fresh install still defaults both lists to TIME_ASC. For the other files, it is enough that the project compiles and the tab blocking and OTP request behave as before.